Clicking the skill upgrade button in the dungeon skill upgrade window can spend soul and raise the skill level twice, and the level-up message only appears when that second upgrade also succeeds. Pressing the button to start a hold-to-upgrade also spends soul at once. A click should upgrade exactly once and always confirm it, and pressing should not charge anything up front.

In the click handler, once `upgradeUsingSoul(unit)` succeeds, the code checks `isUpgradable()` again and then calls `upgradeUsingSoul` a second time inside `ability?.let`. Only if that second call succeeds does `MessageManager.showBigMessage` run with the "skill_level_up_message". So one click can buy two levels, and a skill that reaches its cap after the first upgrade gets no confirmation. I keep the structure and the `upgraded` binding, but replace both inner conditions with plain `run` blocks, so the message always follows the single successful upgrade.

The press handler is meant to be only a gate, per the "only do upgrade when the button is held for delayMillis" comment, yet it calls `upgradeUsingSoul` to decide whether to set `buttonPressed`, which spends soul before any hold. I replace that with an affordability test, `unit?.party?.soul` at least `getUpgradeCost()`, with both defaulting to 0. If `unit` is null the soul side reads 0, so the hold starts only when the cost is at most 0. A test should pin down that one click raises the level by one and deducts one cost, and that a press deducts nothing before the delay.